Custom views such as FamilyHotRankView and the other rank tiles read their XML attributes through a separate AppResources.styleable holder rather than the app's generated R.styleable. I want these views to read their attributes straight from R.styleable, so the styleable arrays are the ones declared in the app's resources and every view looks them up the same way.

Right now FamilyHotRankView reads rankPosition in its constructor by calling obtainStyledAttributes with AppResources.styleable.RankTopThreeView and taking integer index 0. It does this before initViews, which sizes the avatar from the rank. The file already imports com.live.uparty.R for the layout, so the only reason unnamed.AppResources is imported is this one styleable reference. Sibling views like FamilyMemberRankView, CropLinearLayout, PwdEditText, BannerLayout and ShimmerLayout use the same pattern, and ShimmerLayout even uses a differently named AppResources.styleables. That is a good sign the holder is inconsistent and should go.

The fix is to point each call at R.styleable.<Name> and drop the import. Where R isn't imported yet, add it. I keep every attribute read at its current index, which depends on each R.styleable array listing its attributes in the order the code expects. I still need to check that order in each attrs declaration. A test should inflate a tile with each rank value and confirm the avatar size follows that rank.